The code still has explicit casts on findViewById results and a needlessly fully qualified AdEnabledWebView type in ViewStack. These are redundant with the generic findViewById in current Android SDKs and only add noise and lint warnings. I want them cleaned up across the activities without changing behaviour.

ViewStack declares mChildViews as a map to com.brightcove.android.AdEnabledWebView, even though the class already implements Iterable<AdEnabledWebView> under the short name. That name probably resolves to the same type, so the qualifier is just clutter. When the view switches, it casts mKatamaDroid.findViewById(R.id.app_main_view) to LinearLayout. AppDeactivatedScreenActivity and ModalWebViewActivity do the same with WebView casts. With a compile SDK where findViewById is generic, the target type is inferred from the assignment and the casts are redundant.

I will drop the casts and the qualifier rather than add suppression annotations, since removing them changes no behaviour. One difference is that a wrong view type now fails at the assignment instead of at an explicit cast, which is still a ClassCastException. I should check that mKatamaDroid's type inherits the generic findViewById, and that each call site assigns directly to a typed variable so inference works. Other files probably need the same cleanup. A build plus a smoke test of view switching and the modal and lock screens is enough to confirm nothing changes.